The Dagger component that wires the live-push screens, portrait and landscape, is written against short, unclear type and helper names. It does not line up with the real app component, repository manager, Dagger runtime or the contract its view uses, so it cannot build with the rest of the app. I want it written against the real types and method names: the view contract, the app component accessors, the members-injector calls and the builder setter. It should match the other page components, and the presenter and ShareObserver should reach both activities exactly as now.

Today DaggerLivePushComponent keeps four providers: the model, the view, the RxErrorHandler and the ShareObserver. It also keeps a presenter and a repository-manager provider. Its initialize method creates the repository-manager provider first, then the model, view, error handler, presenter and ShareObserver in that order. Every reference to the outside world goes through names whose meaning is unclear: the app component is typed f.r.a.d.a.a, the repository manager f.r.a.f.l_2, and scoping, instance wrapping and null checks run through g.l.g_2.b, g.l.k_2.a and the g.l.s_2 methods. The two nested providers call appComponent.g() and appComponent.j(). None of these are the types or calls the rest of the project uses. The view type is LiveContract.View2, but this component needs LiveContract2.View2.

The fix is to name the real things. The app component becomes com.jess.arms.di.component.AppComponent and the repository manager becomes IRepositoryManager. The error handler and repository manager come from the named accessors rxErrorHandler() and repositoryManager() instead of g() and j(). Scoping moves to DoubleCheck.provider and the bound view to InstanceFactory.create. The builder's null checks become Preconditions.checkNotNull and checkBuilderRequirement. The sibling components (H5WebView, X5WebView, Golds) are getting the same treatment, so I follow their form rather than adding local helpers or a wrapper around the app component. Keeping this file consistent with them matters more than any shortcut.

Some renames reach past this file. The builder setter becomes appComponent(...) instead of setAppComponent(...) and still carries @Override, so LivePushComponent.Builder must declare it under that name. Every caller that builds this component probably needs the same rename, and I still need to look for them. The activity injectors are called through injectShareObserver instead of setShareObserver, so LivePushMembersInjector and LivePushLandscapeMembersInjector must offer that method. LiveContract2.View2 must exist and be what both activities implement. The presenter factory call gets a raw (Provider) cast on the model provider, as in the sibling components. That probably hides a generic mismatch between the model provider and what LivePushPresenterFactory expects, and I should check that the factory's parameter type really accepts a LivePushModel.

The order inside initialize must not change. Each factory copies the field value at the moment it is called. If the model were built before repositoryManager, or the presenter before view or rxErrorHandler, it would hold null. ShareObserver is still built from the view provider alone, not from the presenter, and it must stay after view is assigned. The comment on RxErrorHandlerProvider still says it calls appComponent.g(); I should update it to name rxErrorHandler(), or it will mislead the next reader.

The builder keeps its behaviour. Setters store the value after a null check and return this. build() checks both inputs against their classes before constructing, so a missing view or app component fails at build() with its type named, not later. The nested providers still fetch from the app component on every get() and cache nothing. The model, presenter and ShareObserver stay scoped through DoubleCheck, so each is created once per component.

A test should build the component with a stub AppComponent and a stub LiveContract2.View2 and inject both activity types. It should assert that both receive the same presenter instance from one component, and the same ShareObserver instance. It should check that a second get() does not create a new presenter. Leaving out the view or app component should make build() throw. An app component returning null from rxErrorHandler() or repositoryManager() should fail with the "Cannot return null from a non-@Nullable component method" message once that provider is used.